On the NORMAL channel, the splash screen's init thread refers to a receiver type that does not exist as a source-level class, so this code does not build. The splash should close when the SDK's init-result broadcast reports success.

SplashInitThread builds an anonymous receiver from GPSplashActivity$InitBroadcastReceiver, and the class comment uses the same name. Written that way, the `$` makes Java look for a top-level class by that exact name, and probably nothing declares one, so the thread does not compile. I am declaring a public static nested InitBroadcastReceiver inside GPSplashActivity. It handles GP_SDK_INIT_ACTION. On a GP_SDK_INIT_RESULT of 0, or when that extra is missing, it sets initSucceeded and finishes the splash. Any other value leaves the splash open.

The thread then only needs the dotted form, GPSplashActivity.InitBroadcastReceiver, in both the declaration and the comment. I am keeping the anonymous subclass that unregisters itself, so a later init finishes only its own splash. The receiver's splashActivity field is package-private. If the thread sits outside that package and sets or relies on that field, access still needs a look. A test should check three things: result 0 finishes the activity, a missing extra also finishes it, and a non-zero result leaves it open.